When cached ad entries are cleaned up, and when timed loaders decide whether to pause, the code checks a loader's "bound" task instead of the task actually loading it. Entries can be kept or evicted wrongly. Both decisions should follow the loader's current load task.

Today the cleanup loop in AdCacheManager keeps an entry if the reference loader's load task contains it (inScene), or if the entry loader's getBoundTask() contains it (inParentScene), or if it is pending. The bound task is a separate association that probably drifts from the task the loader really runs under. So an entry whose own load task still owns it can be evicted, and one whose load task no longer wants it can survive. TimedAdLoader has the same split in its expiry/pause logic. I want one source of truth, so I'm switching both places to getLoadTask() rather than mixing the two getters. In TimedAdLoader the fallback ternary then always yields getLoadTask(), which is fine for now but worth simplifying later.

Edge cases: when an entry loader has a null load task, inParentScene becomes false, so a non-pending, out-of-scene entry is removed. Any other callers of getBoundTask still need a look. Tests should check two things. A non-pending entry whose own load task contains it stays cached. A non-pending entry with no load task and outside the reference scene is removed.